Several fragment binding classes, FragmentTdsBinding among them, declare that they implement ViewBinding but do not provide the root view that the interface requires. Each binding should hand back the exact view it was bound from, so fragments can return it as their content view.

Today FragmentTdsBinding.bind looks up each child by id. If any lookup fails, it throws a NullPointerException naming the missing id. Otherwise it casts rootView to LinearLayout and returns a new binding built from the children. That cast result is held only in a local and never stored. The class has no getRoot, so the ViewBinding contract is unmet. The same gap appears in the sale detail, show stream, select card, size grid, filter seller, web view and filter price bindings, and probably in others.

I could thread the root through each constructor, but that changes every constructor signature. Instead I keep the constructors as they are and add a private root field. bind sets it right after construction, and getRoot, marked @NonNull, returns it. One edge case remains: a binding built by calling the constructor directly would return null from getRoot. I still need to check whether anything constructs these classes outside bind. A test should bind a valid view and assert that getRoot returns that same instance, and that a missing id still throws.